The POST /updateArticle handler in ArticleController is named listArticle, and its request body parameter is named Article, like a type. Both are misleading. Rename them so the handler and its input say what they are, with no change to what the endpoint does.

Today the method mapped to "/updateArticle" is called listArticle, though it updates articles. Its @RequestBody parameter is named Article, capitalised like a class, while its type, updateArticle, is lower-case like a variable. That makes calls such as Article.getArticleNo() read like static calls. The method splits articleNo on commas. Because String.split keeps empty middle pieces, "1,,2" produces an empty id. For each id it calls articleService.getArticleContent with the type, siteNo and state from the request. It appends "id:<id>-<message>; " in input order. I only want to rename things, so the method becomes updateArticle and the parameter becomes request. Every getter use switches over, and the split, the loop and the arguments stay the same.

Renaming the updateArticle class itself would be cleaner. But it probably touches other files and more callers, so I leave the type alone here. The endpoint path is unchanged, so HTTP clients are unaffected. Anything that calls listArticle directly by method name, such as tests or other Java code, still needs a look and an update. A test should pin down that posting articleNo "1,2" still returns two entries in order, and that the empty-piece case still appears as before.